Starting a ripple on the host view calls the node's redraw callback straight away, before anything about the ripple has changed since it was set up. That callback exists to redraw the node when its ripple changes, so the node should not be invalidated just because a ripple was added. Separately, the ripple collector and redraw-callback classes each keep a `kind` value that is never read. It should be dropped so it stops looking meaningful.

In pz9, the method that begins a ripple stores `bounded` and `onInvalidate` and hands size, radius, color and alpha to `e`. Then it calls `onInvalidate()` itself. The callback the node passes is probably an `a8`, whose `invoke` runs `hdc.d(node)`, a redraw of the node. So every new press forces a redraw from inside setup. That goes against the stated purpose: redraw when the ripple changes. I drop that immediate call and keep the stored callback, so later changes still reach the node. Whether `e` or the view's own drawing already triggers the first frame still needs a look, so the ripple does not fail to appear.

`zk9` and `a8` take `kind` as `private val` but never read it. I keep it as a plain constructor parameter so the call sites stay unchanged, and stop storing it. A test should press through a `MutableInteractionSource` and check that the node is not invalidated at the moment the ripple is added, while a later ripple change still triggers a redraw.